The conversation list adapter no longer builds or behaves as it should. Its change notifications go through single-letter helpers (c, d, b, e, f) whose meaning is unclear and which do not line up with what the surrounding comments describe. The image loader import points at a package that has moved. The current user's identity for unread and mute state is read through an accessor that does not match how the person model now identifies users. The adapter should compile again, use standard RecyclerView notifications, and key unread/mute state on the user id, so list updates animate correctly.

The adapter keeps a sorted `conversations` list and tells the RecyclerView about changes through very short calls: `c(length, size)` after appending, `d(i)` after inserting, `b(from, to)` when an entry moves, `c(position)` after an in-place replacement, `e(i)` after a removal, and `f()` at the end of `setOptionsListener`. It is unclear what these names resolve to. The comments beside them already describe each case as an insert, a range insert, a move, a change, a removal or a full refresh, so the intent is plain even though the calls do not say it. I want the code to say it directly.

The fix is to call the RecyclerView.Adapter methods by name: `notifyItemRangeInserted`, `notifyItemInserted`, `notifyItemMoved`, `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`. I could add private helpers that keep the short names and forward to these methods. That would add a layer of indirection with no benefit and would leave the unclear names in place. The framework methods are what every reader of a RecyclerView adapter expects, so I use them. I also update the comments that quote `c(10, 5)`, `b(3, 1)`, `c(1)` and `f()` so the examples match the real calls.

The arguments do not change. In `addConversations` the start index is the old size and the count is the number of items added, which is right for a range insert. In the update path, when an entry has to move earlier, it is removed from `conversationPosition` and re-inserted at `i`. The move is reported from the old position to `i`, and then a change is reported at `i` so the row rebinds with the new content. The "end of list" case appends and reports a move to `length`. I leave that logic as it is. The non-animated branch still replaces the entry in place and reports a change at the same slot. A null listener in `setOptionsListener` still clears every handler before the full refresh, as before.

Two other fixes keep the file compiling. The `ImageLoaders` class now lives in the `image` package rather than `imageloader`, so the import has to follow it. In the bind path, `currentEmployeeId` drives `hasUnreadFor` and the mute lookup. It is read with `currentPerson.getId()`. The person model probably separates its own record id from the user id, since the related join tables such as user-to-team and conversation-to-user key on a user id column. Comparing a record id against those entries would mark every conversation unread or never find the mute row, so I switch to `getUserId()`. I should check other callers of `getId()` on that type across the project, because they may need the same change.

For edge cases, I check the bounds of `notifyItemMoved` in the append case. After the list has grown, `length` has to be a valid target index, so I want to confirm how `length` is computed relative to the removal before trusting that notification. Removing by id with no match simply does nothing. That is fine, because `notifyItemRemoved` is only called inside the matching branch.

A test should build the adapter with a small sorted list and a mocked or spied adapter data observer. It should check that appending five items to ten fires one range insert at 10 with count 5, and that moving the last of four items to index 1 fires a move from 3 to 1 and then a change at 1. It should also check that a removal fires `notifyItemRemoved` at the matched index, and that unread state follows the current person's user id rather than its record id.